The recommended tree-hole list fragment no longer builds against its collaborators. The list view interface now uses names like `showLoading`, `onLoadSuccess`, `onLoadError`, `onLikeSuccess`, `onLikeError`, `onTopicTagsSuccess` and `onTopicTagsError`. The presenter, the adapter, the base loading helpers and the provider-profile launcher have also been renamed. The fragment still overrides and calls the old names, so the app does not compile.

The fragment should be brought in line with these APIs without changing what it does: throttled clicks, the like toggle, when topic tags load, and the refresh and failure handling.

The fragment's view callbacks still use the old names: `setLoading`, `onTreeHolesLoaded`, `onRequestError`, `onRequestFailed`, `onTopicTagsLoaded`, `onCommentAdded` and `onCommentAddFailed`. The home-list view interface now declares `showLoading`, `onLoadSuccess`, `onLoadError`, `onLikeSuccess`, `onLikeError`, `onTopicTagsSuccess` and `onTopicTagsError`.

Each override has to move to its new name by signature. The old tag failure callback with two arguments becomes `onTopicTagsError`, and the typed failure becomes `onLoadError`. The list result becomes `onLoadSuccess` and the tag result becomes `onTopicTagsSuccess`. The two empty comment-era stubs line up with the like callbacks: the `(Int, String?)` one matches `onLikeError`, and the one taking a `Long` id matches `onLikeSuccess`. The parameter names in those two stubs, `tid` and `ptid`, no longer describe anything, but renaming them isn't required to compile, so I'll leave them alone.

The interface now owns `showLoading(Boolean)`. The base class's no-argument helpers are probably renamed to `showLoadingDialog` and `hideLoadingDialog` so the two names don't collide. The fragment's `showLoading` override therefore has to call the dialog helpers. Calling `showLoading()` there would likely resolve to something else or recurse.

The presenter side changes as well. `getDraveNoListState()` becomes the `listState` property, `requestDraveNoList` becomes `loadTreeHoles`, and `requestTopicTags` becomes `loadTopicTags`. The adapter's `onTopicTagsLoaded` is now `updateTopicTags`. The adapter also exposes its click handlers as assignable properties: `onAvatarClick`, `onLikeClick`, `onTopicTagClick` and `onTopicSquareClick`.

That property change is the one spot that needs care. The click lambdas use `return@setOnAvatarClickListener` and similar for the throttle early-out. Once I assign a lambda to a property, the implicit label from the old setter call disappears. I could rewrite every early return as an if-block, but the smaller edit is to label each lambda explicitly with the old name, `setOnAvatarClickListener@{ ... }` and so on. The bodies then stay untouched. The sibling topic fragment does the same thing with its portrait and like listeners.

`getViewHelper` returns `EventListener?`, so the anonymous subscriber object must extend `EventListener` instead of `EventSubscriber`. The provider profile now opens through `ProviderActivity.LAUNCHER.start`, matching the other list screens.

Behaviour must stay identical. The like request sends 1 when `ilike` is 0 and 0 otherwise, and the count still changes only on `LikeChangedEvent`. Topic tags are fetched only for type 0 or 1, never on load-more. A declined request still hides the refresh spinner after 200 ms when type is 1. Load-more asks for `listState.page + 1`. The first load clears the list, shows loading and disables refresh.

I'm keeping the non-null access `presenter.listState` in `requestData` exactly as it was rather than reworking nullability here. The other fragments and activities sharing these adapters and presenters are being updated in parallel. I still need to check that `TopicDetailActivity.start` and `TopicSquareActivity.start` keep their names.

A test should cover several things:
- The interface callbacks reach the right handlers: `onLoadSuccess` fills the adapter, and `onLoadError` clears the refreshing state.
- `onTopicTagsSuccess` forwards the items to `updateTopicTags`.
- Throttled clicks return early without side effects.
- Clicks on anonymous posts (anonymity 1) don't open the provider screen.
- The like toggle sends the opposite state.
- Load-more doesn't trigger a tag fetch.